The path-planner test only checks that a new GeometryEditor's default tool is a VertexTool. It needs to also show that the planner can turn interactive editing off: vertex creation disabled and selection required before a move. That configuration must stay on the editor's own tool.

Right now pathPlannerBuildsAPolylineVertexByVertex asserts only that editor.tool is a VertexTool. That doesn't cover how IndoorViewModel uses the tool. The planner inserts vertices in code and wants the user unable to add or drag vertices by accident. So the test should cast the tool and first check that allowVertexCreation defaults to true. Then it should assign an InteractionConfiguration with allowVertexCreation false and requireSelectionBeforeMove true.

The check that matters is reading the configuration back through editor.tool rather than through my local reference. That shows the editor hands out its own tool instance and the assignment sticks. If editor.tool returned a fresh tool on each access, this test would catch it. I compare both flags as one list so a failure shows both at once. The rest of the test should still start a Polyline and insert vertices afterwards. Programmatic insertVertex probably has to keep working with interactive creation off, and the later assertions should confirm that.